The phonebook service and the general helper class each carry their own copy of the check that a path lies inside a folder, using canonical paths. The phonebook implementation has a private method for it, and the zip extraction in the helper class writes the same comparison inline. Two copies can drift apart. I want one shared check in the helper class, used by both places, so the rule is defined once and other code can reuse it.

Today RmiSubstitutePhonebookImpl has a private static inside(folder, path). It canonicalises both paths and tests whether the path starts with the folder's canonical path plus File.separator, returning false on an IOException. It is used in listFile, to keep the filters folder under USERS_DATA and the .rec file under that folder, and in the import that reads the ID from access.properties. Helper.extractFilesFromZip does the same comparison inline on each entry and throws an IOException saying the entry lies outside the target folder. I will move the method into Helper as a public static, have the zip code call it, and delete the private copy. Making the phonebook call into Helper is simpler than having Helper depend on a service class.

One behaviour change needs care. In the zip code, an IOException from getCanonicalPath now becomes false inside the helper, so the caller throws its own "lies outside" IOException. Either way the entry is rejected with an IOException; only the message differs. Appending the separator means the folder itself does not count as inside, and a sibling such as "data2" next to "data" is not inside "data". Tests should pin these down: a child path is inside, the folder itself and a sibling with a shared prefix are not, a "../" path is not, and a zip entry whose name climbs out of the target folder is still refused.